In the user following/followers screen, the option to hide blocked users does not work. When blocked users are meant to be hidden outside the follow list, the screen still builds its list from every user, so blocked users keep appearing. Tapping a row can also open the wrong person's profile, because the tapped position is looked up in a different list from the one on screen. The screen should show only the intended users, and a tap should open the profile of the user in that row. The fragment should also stop handling events while it is not in the foreground.

The fragment keeps two lists: `mFullList` with every user and `mFilterList` for the blocked-filtered view. When paging is enabled it creates `UserFollowingAdapter` with `mFullList` no matter what, so the filtered list is never displayed. The click handler has the same flaw. With no active search, it resolves `newPos` against `mFullList`. Once the filtered list is on screen, its indexes no longer line up with the full list, and the wrong uid and avatar go to `NaviManager.viewUserProfile`.

I'll use one rule in both places. If `showBlockedUser || isFollowType`, use `mFullList`; otherwise use `mFilterList`. The adapter and the click lookup must make the same choice, or positions drift apart again. I'm keeping the existing outer check that `mFullList` is non-empty, because the filtered list is derived from it. The search branch on `mSearchingList` stays first, since an active search still defines the indexes. In the reset path, `mFilterList` is cleared and then replaced. I'll call `notifyDataSetChanged` on `mAdapter`, if one exists, straight after the list is replaced, so nothing keeps drawing rows from a list that was just emptied. Which list `mAdapter` is bound to still needs a look. I'm also editing the comment so it describes the shown list, not only the full list.

The fragment registers itself with `registerSticky` in a lifecycle method, but I can't find a matching unregister. I'll unregister in `onPause` so events stop arriving while the fragment is paused. Whether `onPause` pairs correctly with where registration actually happens still needs a check. A test should show that, with blocked users hidden, blocked entries are absent. It should also show that tapping row N opens the profile of the user shown in row N, in both the filtered and unfiltered modes.